In the note/task list, items display stale state from whatever they showed before being recycled while scrolling. The wrong background appears, a pin icon shows on unpinned notes, and text areas stay too tall after an earlier longer note. Each item should reflect only its own data.

These are all RecyclerView recycling bugs in NoteTaskAdapter. In the first block, bgResId is picked in both branches, but it is probably never applied to holder.mContainer in that branch. So the container keeps whatever background it last had. The pin view is only ever set to VISIBLE when item.pin is true, and nothing hides it otherwise. A holder that once showed a pinned note therefore keeps the icon. For the text height, the code reassigns layoutParams only when lp.height < height, so a reused holder never shrinks.

I will apply the background with setBackgroundResource(bgResId) once, after the branch. I will add an else branch that sets pin to View.GONE. I will change the height check to !=, so params still skip needless relayout when the height is unchanged. I am not resetting the height unconditionally, because the existing guard avoids extra layout passes. A test should bind a pinned, long, differently-styled note and then a plain short note to the same holder. It should then assert the background, the pin visibility and the text height.